The test harness that drives the app under Robolectric misses failures. When an EventBus subscriber in the app throws, EventBus catches the exception and carries on, so tests pass even though the app is broken. These exceptions should be printed and recorded alongside the ones thrown while the looper runs. They can come from any thread, not only the main looper.

Separately, when the harness hosts the service, it delivers start commands before the pending bindings. A real phone delivers the bindings first. Tests should see the same order a phone produces.

Right now the harness records only the RuntimeExceptions that escape while it steps the main looper; these go into the public `thrown` list, which is a plain ArrayList. EventBus does not propagate exceptions from subscriber methods. It catches them and posts a SubscriberExceptionEvent instead. Nothing in the harness listens for that event, so a subscriber blowing up, on the main thread or a background one, leaves no trace in `thrown`. Tests that assert `thrown` is empty can therefore pass over real failures.

The cleanest hook is the one EventBus already offers. During setup, before the recorder begins, I will register an anonymous subscriber on `EventBus.getDefault()` with an `onEvent(SubscriberExceptionEvent)` method. It wraps the throwable in a RuntimeException whose message names the failing subscriber's class and the event it was handling, adds that to `thrown`, and prints the stack trace to `out`. I could instead try to catch these at each post site, but posts happen inside app code and on arbitrary threads, so that isn't practical. Because these events can arrive on threads other than the main looper, `thrown` has to become a synchronized list. Callers that iterate it while other threads may still add should synchronize on it. For tests that read it after the run this matters less. I also need to check that `Collections` is imported. One edge case: if the harness's own subscriber throws, EventBus does not post a further exception event for a SubscriberExceptionEvent, so there is no loop.

The second fix is ordering in service hosting. The code builds and creates the service and gets the binder, then runs `startCommand` for every queued start intent, and only then calls `onServiceConnected` for the bound connections. On a device the binding callbacks come first, before a start command can kick off the connection. Code that relies on having the service object when the connection starts may be seeing a null or missing binding in tests. I'll swap the two loops so connections are delivered first, leaving the stop/destroy handling after them unchanged.

Tests should pin down two things. First, an exception thrown in a subscriber, including one on a background thread, ends up in `thrown` with the subscriber class in its message. Second, by the time the first start command runs, an activity bound at launch has already received `onServiceConnected`.